When finishing a stock check, if a count differs from stock and the submit fails (for example, because the network is down), fixing the counts and submitting again still sends the check as mismatched. The check should end normally once every count matches, and the update request should use a clean address.

When the finish button is clicked, the handler builds the check rows through convert() and then passes the `state` field to `InventoryHttpRequestService.regect`. convert() sets `state` to "0" when a row's count differs from stock, but nothing sets it back. Once one submit with a mismatch has run, even if it failed, `state` stays "0" for the life of the activity. A later submit with corrected counts is then still treated as a mismatch, and the check does not close. The update address also contains a doubled slash (`stockCheck//update`), which I want to tidy up while I am here.

The simplest fix is to reset `state` to "1" at the start of convert(), so each call works the result out fresh from the current rows. I am keeping the field rather than having convert() return a flag, because the request call already reads `state`. I will update the comment so it says convert() now decides both values. A test should follow this path: enter a count that does not match, submit while the server is unreachable, correct the count, submit again, and confirm the check ends as done with no pending template.